The query and publishing code compares list settings against bare numbers. It uses list style 1 for page-number paging and 2 for direct paging, link button style 0, and statistic methods 1 and 2. Nothing explains what these numbers mean, and the same checks are repeated in two classes, so it is easy to use the wrong value or drift out of step. I want every one of these checks written against meaningful names shared with the list and field definitions. Paging, page clamping, pager rendering and statistic rows must behave exactly as they do now.

QueryDataObject decides several things from raw integers. Four query and rendering paths honour the requested currentPage only when getListStyle()==1, and any value below 1 is clamped to 1. Every other style queries page 1. showPagination draws the built-in or custom pager when the style is 1 and getLinkButtonStyle() is 0. It hands off to showDirectPagination when the style is 2. The statistics row prints totalRecord when getStatMethod() is 1. When it is 2, it reads the context entry "$count_"+j. PublishDataQuery repeats the same style and link-button checks in its own query methods and pager code.

The problem is readability and consistency, not behaviour. The numbers only mean something to whoever wrote them, and the comments have to restate them ("Style 1 with link button style 0..."). With the same literal spread over two classes, the two could quietly disagree. I want named constants that live with the types that own the values: the list-style and link-style values on ListObject, and the statistic-method values on ListField. I will use LIST_STYLE_PAGE, LIST_STYLE_DIRECT and LIST_LINK on ListObject, and STATISTIC_METHOD_COUNT and STATISTIC_METHOD_SUM on ListField. I still need to check whether these constants already exist there. If they do not, I add them with values 1, 2, 0, 1 and 2, so that every comparison stays the same.

I could add a local private constant in each class, or switch to an enum. Local constants would copy the meaning into two places again, which defeats the purpose. An enum would change the getter signatures and whatever stores these values, and that is far more than this cleanup needs. Static int constants on the owning classes keep the int getters and the == comparisons exactly as they are.

The edge cases are about preserving behaviour exactly. A non-integer or missing currentPage, or any style other than page style, must still give page 1. Page values of 0 or below must still clamp to 1. The pager branch must still need both conditions together. The direct-pagination branch must still be the else-if and be reached only for style 2. I notice that statistic method 2 prints a stored "$count_" context value rather than computing anything. Whether SUM is the right name for it is unclear, so I will check where those context entries are written before settling on it. I will not change what that branch does. The existing comments that mention "style 1" and "method 1" can stay for now, since they still describe the values correctly.

PublishDataQuery needs the same replacements in its four page-number checks and its pagination block, so both classes read the same way. Tests should pin the current behaviour with exact inputs:
- Style 1 with currentPage "3" queries page 3; "0" and "-3" become 1; style 2 ignores currentPage.
- Style 1 with link style 0 renders a pager, and style 2 goes through direct pagination.
- Statistic method 1 prints the total, and method 2 prints the context value or a blank cell when it is missing.